MiniGamePO_ points its cursor factory at a CursorFactory type in the entity package and at a nested factory class name on MiniGamePOCursor that don't line up with what ObjectBox expects. It should compile and hand the store a working cursor factory so MiniGamePO can be saved and loaded.

Right now MiniGamePO_ imports com.qq.ac.database.entity.CursorFactory and builds __CURSOR_FACTORY from MiniGamePOCursor.MiniGamePOCursorFactory. EntityInfo from ObjectBox probably wants the library's own io.objectbox.internal.CursorFactory. So a same-named type in our entity package is either missing or the wrong type. The nested factory name also probably doesn't match what MiniGamePOCursor declares, which I take to be Factory, though I still need to open the cursor class to be sure. I'll switch the import to io.objectbox.internal.CursorFactory and instantiate MiniGamePOCursor.Factory.

I can't rename every cursor factory to Factory blindly. ComicPOCursor, for example, goes the other way and needs ComicPOCursorFactory. So each _ class has to match the nested name its own cursor actually declares. The same wrong import shows up across DraftPo_, H5CachePO_, FavoritePO_, DownloadPO_, ComicPO_ and BehaviorPO_, and some of these have the same problem with IdGetter, so they get fixed together. A test should build the module, open a store, and put then get a MiniGamePO.